When the horoscope channel opens, it does not start from the daily horoscopes that the opening screen has already passed in its arguments. Its view model is built only from the application and the raw arguments. The channel should begin with those handed-over horoscopes, so it shows them right away and stays consistent with what the caller displayed. It should still work when no arguments are given.

Right now `HoroscopeChannelFragment` gets its `HoroscopeChannelViewModel` through `getViewModel`, using `parametersOf(requireActivity().application, args)`. Here `args` comes from `arguments.getOrEmpty()`. The view model receives the bundle, but nothing seeds the horoscope repository with the daily horoscopes the caller put in it. So the data the caller already had is not where the view model's data flows from. I would rather fix this where the fragment builds its dependencies than make the view model dig the entries out of the bundle and push them into a repository itself. The fragment already owns `args`, and Koin can resolve an `IHoroscopeRepository` with parameters taken from the bundle. I plan to resolve the repository with `get<IHoroscopeRepository>`, using the parameters that `BundleParametersFactory(1, args)` produces, cast to `ParametersHolder`. I will then pass `args` and that repository to the view model.

Several things need checking. What index 1 selects in that factory is unclear, so I need to look. The view model's constructor and its Koin definition have to accept the new parameter order and no longer expect the application first. The repository's definition has to accept whatever the factory yields. The empty-bundle case matters, because `getOrEmpty` can hand over no horoscopes. A test should confirm three things: the view model receives a repository that already holds the caller's daily entries, an empty bundle still yields a working channel, and the view model is not handed a stale repository from an earlier bundle.